The flash minutes (quick meeting notes) feature gives users no warning about network trouble. Someone recording without a network, or on an unstable connection, may not realise the recording is being kept offline. The feature needs user-facing messages covering these cases so users understand what is happening to their recording.

StringRes2 is a final class of public static final int constants that alias R.string entries. The flash minutes section now covers expired or removed minutes, minutes about to expire and minutes to save. Nothing covers recording without a network, an offline alert, or a tip about an unstable connection. The UI code that will show these messages probably reads through this alias class rather than through R directly, so the new entries belong here next to the existing dt_flash_minutes_* constants, with matching names.

Each alias points at an R.string id, so the string resources themselves have to be added in the resource files, at least for the default locale, or the build breaks. The UI code that checks connectivity and shows these messages also has to change. A test should confirm each new constant equals its R.string id and that the offline and unstable-network messages appear in the right states.